The teacher's 评价与结果 screen shows, for each class, four counts: 学生总数, 参评学生, 已评 and 未评. A class committee member can now score a classmate, and that scoring should move 已评 up and 未评 down for the class. Today nothing checks that these counts track scoring, so a stale or miscounted row would go unnoticed.

The existing test classCommitteeMemberScoresAClassmate appoints 10202 as committee member for class 111, logs in as student12, scores 10201 and waits for the score to land. It never goes back to the teacher's view. So whether the class row on the evaluation_and_result activity counts students and evaluated tasks correctly, both before and after the score, is left untested. I want the committee member's scoring to count like any other evaluation.

I'll add a small helper that logs in as teacher01, opens the results activity with resultsExtras(), and waits for the 八年级(2)班 row that holds students_total. It then reads every text in that row's count area, climbing two parents up from the count view, so each number is read with the label under it. The test asserts 2/2/0/2 before scoring and 2/2/1/1 after, because 韩雪 has only one task. Reading numbers and labels together shows a count sitting under the wrong label. Logging in again as the teacher mid-test probably works, but the helper depends on login switching users cleanly. The row wait guards against the list loading slowly.